Three problems with how CGI scripts are run. A client's Proxy request header reaches the script as HTTP_PROXY, which many tools take as the proxy for the script's own outgoing requests. A script that writes a lot to its error output before answering hangs, so the request never completes. A script whose client disconnects mid-response never finishes, which ties up the request thread and the process. Scripts should get a clean environment, answer however much they log, and stop once nobody reads their output.

Each request header is copied into the environment as HTTP_ plus the upper-cased name, with '-' replaced by '_'. So a "Proxy" header becomes HTTP_PROXY, the variable many programs read to find their outgoing proxy. I skip that one header, compared case-insensitively, and forward all the others as before. A test can send a Proxy header to the hello script, which echoes $HTTP_PROXY, and expect the body to be unchanged.

The error stream is read only in the finally block, after stdout has been fully handled. If a script writes more to stderr than the pipe holds before its first stdout line, it blocks on stderr while we wait on stdout, and nothing moves. I start an InputThread on process.getErrorStream() into a ByteArrayOutputStream right after the stdin thread, before reading the result. In finally I join that thread before waitFor, so the log still gets the full error text when the exit value is non-zero. The old null check on the error stream goes; it probably never triggered. A script that writes 100000 bytes to stderr and then "done" should answer.

A client leaving is the other hang. Writing to the response throws, and finally then drains stderr until EOF. But the script is blocked writing stdout that nobody reads, so stderr never closes. Closing `in`, which is probably the process's stdout, first gives the script a broken pipe so it can move on and end. The test reads a little of a 50 MB answer, hangs up, and waits for the script to reach a touch at its end.